The message detail screen still loads its page over plain http, as do many other hardcoded backend addresses across the app. The backend should be reached over https everywhere, so that both message and article details keep loading under current platform expectations.

MsgDetailActivity has a field default for `url` that points at the message_detail endpoint over http. In `initViews` it picks between message_detail and article_detail based on the "from" intent extra, both over http, and shows the chosen page in `web_content`. The fix is to switch the scheme to https in all three places. The field default gets overwritten in both branches of `initViews`, but I change it as well so that no http address is left in the class. The paths and the query string stay the same.

The code suggests an alternative: move these base addresses into one shared constant. They are hardcoded in many activities and fragments, such as the SetActivity, MyRZPayActivity and GiftADActivity requests. That would be a larger refactor, so for now I keep each literal where it is and only change its scheme, doing the same in every file. A test should check that the WebView loads an https address for "from" equal to "0" and for any other value. I should also check whether the loaded pages pull in http resources, because those could be blocked as mixed content.